In the card list, thumbnails load at a third of their size, but the call that finishes the request does not say how the image should fill the card's view. Card thumbnails should be center-cropped so they fill the image view consistently, the same as other adapters that load card images.

In ItemDelegate's bind, the image request goes through ImageLoader.with(...).load(item.imageUrl).sizeMultiplier(0.33F) and then ends in applyOptions() before into(binding.image). It is unclear what applyOptions() does to the request. The sibling adapters, ImageItemAdapter and ImageItemAdapter2, end their chains with centerCrop() before into(). BannerView, InnerPushItem and ItemViewHolder also call centerCrop() on their ImageRequest. So the fix is to make this chain end in centerCrop() as well. I keep the 0.33F multiplier, the cast to RequestBuilder, and the into target as they are.

I am not adding a view-level scaleType instead. A scaleType would split the crop behaviour from the other adapters, which all set it on the request. The rest of bind stays the same, including the type check against item.type and the media view handling. The swap only holds if the object returned by sizeMultiplier exposes centerCrop(), which I still need to check. A test should load a thumbnail into a view whose aspect ratio differs from the image's and check that it fills the view with center-crop scaling.